Two test helpers are private to single test classes: the wait for a main-screen section to show its filled list under the right drawer title, and the serving of a changeable copy of the stub backend data. Other Robolectric tests need them too, so they should live in the shared test base.

Today MainScreenTest keeps waitForSection as a private static helper. It polls until the view with the given id is shown, its AdapterView holds at least one item, and the slider_text TextView matches the title. FeedSectionsTest owns a TemporaryFolder rule and a private serveCopy. That method copies stubs/backend/data into a temp folder, restarts the Backend on it, and rewrites the config. Both are general tools for any AppTestBase subclass. Copying them into each new test class would make the copies drift apart, so I am moving them into AppTestBase as protected members. The TemporaryFolder becomes a public @Rule there, because JUnit requires rule fields to be public.

In MainScreenTest I delete the private method and the Callable import, since the new protected static method is inherited under the same name and signature and its callers stay unchanged. AppTestBase needs imports for View, AdapterView, TextView, MainActivity, Files, Path, Stream, Rule and TemporaryFolder. FeedSectionsTest drops its own rule, its serveCopy and the imports that become unused. If any subclass still declares its own field named temp, it would hide the inherited one, so that needs checking. No new test is needed: the existing tests in both classes should pass unchanged.